On the category screen, scrolling to load the next page replaces the rows already shown with only the newly fetched page, so earlier items vanish. Loading a next page should append after the existing rows. A refresh should still show only the fresh results.

Right now, when `clearCache` is set, the task resets `currentIndex` and the activity's `currentAdIndex` to 8. Whether refreshing or paginating, the UI runnable then calls `setNewData(result.results)`. Unlike `Best`, `All` and `Categories`, which append into their own cache lists, `Category` keeps no cache. So pagination simply overwrites the adapter with one page. I could add a cache field to `Category` to mirror the fragments. But the adapter's `model` already holds exactly what is on screen. Prepending it to `result.results` with `addAll(0, …)` keeps the old rows first and the new page after them, and it needs no new state.

I do this inside the runnable so I read `model` on the UI thread, in line with moving cache mutations onto the UI thread in the other tasks. A few things still need a look. `adapter.model` must be non-null at that point. `result.results` must be a mutable list. Any ad rows inside `model` probably get carried along, which fits `currentIndex` continuing rather than resetting. A test should page twice and check that the rows appear as page one then page two in order. It should also check that a refresh leaves only the new page and sets the ad index to 8.